Opening the product search dialog when no search history is saved is broken. With an empty history, the hidden history area still gets a blank entry. With no stored history at all, opening the dialog probably crashes. Without history, the dialog should simply open with the history section hidden.

When `prefs.getSearchHistory()` returns null or an empty string, the code hides `ly_history` with visibility 8. It then falls through anyway and splits `history` on commas. For a null value, `StringsKt.split` probably throws before the dialog is set up. For an empty string, the split yields one empty item, so an empty `ResultItemView` is added to `history_container` even though its parent is hidden. The check only hides the section. It does not stop the loop.

I'll move the split-and-populate loop into an else branch of that same check. An early return would be shorter, but it would skip `searchDialog.setupViews()` and whatever follows, and those must still run whether or not history exists. Non-empty history still populates the container as before. A test should check three cases: a null history opens without throwing and adds no views, an empty string adds no views and hides the section, and a stored "a,b" produces two items.